Ad views report taps through several differently named hooks: the splash skip view, the image and web interstitial images, and the native main image. The two interstitials share one hook, but the splash, interstitial and native surfaces are each wired differently. Every ad surface should record a click, with where the view lay and where it was pressed and released, in one consistent way.

Today the splash view hands its skip view to pageInfo through attachView in two places: the path that returns early when pageInfo is null, and the path that adds skipView to splashContainer first. Right after that call, it reads pageInfo.adSlot and pageInfo.adConfig to ask PreloadCache.canPreload whether to adjust the skip view's margins. Elsewhere, the interstitials call tracker.track and the native renderer calls listener.attachImageView. These are three names for the same job. I'm introducing a single tracker whose bind(View) sets a touch listener and reports a ViewLayoutInfo on ACTION_UP. That tracker also carries the adSlot and adConfig fields the splash reads, so pageInfo is probably becoming that tracker type. Both splash call sites then only need to switch to bind. The preload check and margin logic stay as they are.

Other shapes are possible, such as keeping per-class wrappers or attaching a plain OnClickListener. I'm not taking them because bind needs raw down and up coordinates and the view's size, which a click listener doesn't give.

There are a few edge cases. bind returns early on a null view. Its touch listener returns true, so it consumes every event. I still need to check whether skipView depends on an OnClickListener for skipping, and if it does, whether that handling survives.

Tests should pin down three things. A down/up pair yields exactly one onAction with the left, top, right and bottom values, the raw start and end positions, and the width and height. A null view is a no-op. The splash still applies the preload margin adjustment when canPreload is true.